On the check-in screen, important content such as the evergreen disclaimer or the view the customer needs to reach can sit below the visible part of the screen, and nothing tells them so. When either one ends below the lowest visible position, the customer should get a short transient message telling them to scroll down for more.

The result handler already turns check-in outcomes into UI, such as action sheets and transient alerts through showTransientAlert, so the scroll hint belongs here too. The caller knows the layout, so it passes in the views and the lowest visible scrolling position. The handler does not measure anything itself. I take the larger of the two bottom edges, each one absolutePositionY plus height, for the disclaimer and the scroll-to view. If that is greater than lowestScrollingPosition, I show a TransientAlert with the new check_in_scroll_down_for_more string. I compare the furthest edge so that one check covers both views, and I don't need two separate alerts.

Before layout, positions and heights are probably zero, which would give a wrong answer. So I return early unless scrollToHintView.isLaidOut. That means an early call shows nothing. The caller probably needs to call again after layout, and that wiring still needs a look. I need to add the string resource. Tests should cover: nothing shown when the hint view is not laid out, nothing shown when both bottom edges are at or above the limit, and the alert shown when either one is below it.